HL7 timestamp fractional seconds are handled wrongly. Parsing ".5" gives 5 milliseconds instead of 500, and ".05" gives 5 instead of 50. Formatting writes 5 ms as ".5", which any other HL7 reader takes as half a second. Short fractions should be read as decimal fractions of a second, and output should always carry at least three digits, so values round-trip and agree with other systems.

Right now the millisecond parser in HL7Timestamp runs Integer.parseInt on the fraction digits. It rejects anything outside 0..9999 and returns the integer as written, so ".5" and ".500" come out as 5 and 500. The formatter pads getMilliseconds() only to its own length, which adds nothing, so 5 ms is written ".5" and 50 ms ".50". Our own parser reads those back as 5 and 50, so the round trip hides the error. Any other consumer reads them as 500 ms.

I'll scale on the parse side by the digit count. For strings shorter than three characters I multiply by ten once per missing digit, so ".5" gives 500 and ".05" gives 50. Three- and four-digit fractions stay as they are, which keeps the existing 0..9999 range check and leaves four-digit input unchanged. The scaling goes after the range check. On the format side I pad to Math.max(3, length), so 5 ms becomes ".005" and longer values are untouched. A test should cover ".5"→500, ".05"→50, ".005"→5, formatting 5 ms as ".005" and 50 ms as ".050", and a full round trip.